The "835" stats events from the reward dialog and other novel popups are reported through a mix of generic reporting calls. These events should all go through the novel-specific event logging path, so every popup show and click lands in the same place and can be analysed consistently.

RewardDialog reports three "835" events through StatsReporter.logStat. There is the "show"/"view_rewards" event when the list is bound, and there are two "click" events in onClick, "view_details" after the more-URL is opened and "close" for the new_act_reward_known button. Sibling views do the same with logStat, and AddGuestCouponTask uses StatsReporter.report. The "835" events are therefore split across generic entry points instead of a single novel channel. I am routing every one of them through StatsReporter.logNovelEvent. It takes the same four string arguments, so the event id, action, page and element stay exactly as they are.

I considered changing logStat's own behaviour instead. I rejected that because logStat is probably used for non-novel events too, and a dedicated call keeps the intent explicit. Call order stays as it is: in AddGuestCouponTask the non-guest guard around the click event remains, and the show event is still always reported. Any remaining logStat or report calls with "835" elsewhere still need a look. A test should check that each of these actions fires logNovelEvent with the same argument tuple as before.